Computing the borders of a cell block in CellGrid throws a NullPointerException when no neighbouring cell with borders exists to the right, top or bottom, for example at the grid's edge. Missing neighbours should produce empty border lines instead of crashing.

For the right, top and bottom sides, the code calls findFirstBorders with the block's column, row, width and height offsets. It then dereferences the returned CellBorders directly through getRight, getTop or getBottom. Each result already gets a null check that falls back to BorderLine.EMPTY, but only for a missing line, not for a missing CellBorders object. findFirstBorders can probably return null when nothing is found in the scanned range, such as past the last column or row. In that case the dereference throws before the fallback is ever reached.

The smallest fix is to treat a null cell the same as a null line, so each side still resolves to BorderLine.EMPTY. I don't want to change findFirstBorders to return a sentinel object, because other callers may depend on it returning null. The left-side lookup before this section still needs a look to see whether it has the same problem. A test should build a block that touches the grid's right and bottom edges and check that it gets empty borders without an exception.